On the app downloads landing screen, a Principal can switch from the student view to the staff view. After leaving the screen for another one and coming back, the staff view does not reliably fetch and show the staff download figures again. Returning to the screen while the staff view is active should request the staff counts again and show the current total in the centre figure. Principals expect what they come back to to be up to date, not empty or stale.

The landing activity loads the student counts through totalAppDownlaodStudentsCount when it opens. Pressing buttonTeacher switches to the staff view and calls totalAppDownlodsTeachersCount. What happens when the activity goes through pause, stop, restart, start and resume is the weak point. The screen probably keeps track of which view is active, and its refresh on return probably either falls back to the student data or skips the reload. I need to check the activity's onResume and onRestart handling in the production code. Only a test file changes here, so the activity may already behave correctly and the test would simply fix that in place.

The test needs the real lifecycle, so I keep the ActivityController returned by Robolectric.buildActivity(...).setup() rather than only the activity. Then I can drive controller.pause().stop().restart().start().resume() as if the user came back from another screen. I set up the prefs the way the other tests do: hostingIP, role Principal, schoolId 3, yearId 7. I answer both endpoints on 8088, with the teachers response giving totalCount 12, downloadedCount 9, notDownloadedCount 3 and an empty staffList.

The test needs to pin down two things. First, the teachers endpoint is requested exactly twice, once on the click and once on return, so a missing reload fails and so does an extra one. Second, tvCenterTextValue in the decor view reads "12", so the staff figure is what is shown and not the student total. TestSupport.settle() lets the network callbacks finish before the checks run.